The enterprise search result code casts values that already have the right type. Each `strobj.getJSONObject(i)` call is wrapped in a `(JSONObject)` cast, and a few other screens do the same with `getInt` and `getJSONArray`. These casts do nothing. They clutter the parsing code and draw redundant-cast warnings. The parsing code should read cleanly, with no change in how entries are logged, parsed, kept or skipped.

In both fillEnterpriseSearchResult loops, each entry gets a log line and then has its `name` and `postname` read. Every one of these reads wraps `strobj.getJSONObject(i)` in a `(JSONObject)` cast. The method already returns `JSONObject`, so the cast changes nothing at compile time or at runtime. It is noise, and the IDE marks it as redundant. The jid line between those reads already calls `strobj.getJSONObject(i)` without a cast, so dropping the casts elsewhere makes the loop consistent. I am only taking out the casts. I am not caching the object in a local variable, even though the repeated `getJSONObject(i)` calls suggest it, because I want this edit to be purely mechanical. The log message still concatenates the object, so its text is the same.

I am leaving the surrounding behaviour alone. That includes the `indexOf("empno") > 0` check, which is flagged in a comment, and the rule that a missing `name` or `postname` throws and skips the entry. The same cleanup belongs where `(Integer)` wraps `json.getInt("sum")` in the to-do list screen and where `(JSONArray)` wraps `getJSONArray("list")` in the other-company screen, because `getJSONArray` already returns that type and `getInt` already returns an `int`. Nothing about the behaviour changes. If a test exists, it should check that a search array with and without `empno` still produces the same users, and that an entry missing `postname` is still dropped.